Every Robolectric job test class carries its own identical private copies of the helpers that find a shown view by id and tap it. The duplication is easy to let drift, so one shared implementation should serve all these test classes.

Right now MineJobsTest, EvaluateJobsTest, SettingJobsTest, MessageJobsTest, UserDetailJobsTest, ProfileJobsTest and ShareJobsTest each define a private `view(id)`. It walks `Screen.roots()` in reverse, takes the first `findViewById` match that `isShown`, and returns it. Each also defines a private `tap(id)` that waits for that view, calls `performClick`, then `Screen.idle()`. All the copies are the same. The logic depends only on `Screen`, so it belongs in the `Screen` object next to `waitFor`, `idle` and `toast`. A base test class would be the other option, but it adds inheritance for two small functions.

I'll move both functions into `Screen` with the same bodies, delete the private copies, and import `corgi.Screen.tap` and `corgi.Screen.view`. That leaves every call site and the other local helpers that call `view`, such as `type` in SettingJobsTest, unchanged. SettingJobsTest's doc comment above the old `view` ends up sitting above `type`, and I should check it still reads sensibly there. Behaviour must stay identical, so the existing tests passing is the check.